The order detail screen no longer compiles against the current order-item model and adapter. The kitchen-notice check and the list's click and long-click wiring need to match those APIs again, so the screen still warns about items not yet sent to the kitchen and still opens items or shows their menu.

Before leaving the order, the fragment computes hasOrderItemNeedNotiKitchen by scanning currentOrder's orderDetails for any item that is neither notified to the kitchen nor time-based. It reads isNotifiedKitchen as a property. The order detail model probably exposes that status as a function now, so the expression has to call isNotifiedKitchen(). The null handling stays as it is: a null order or null details still collapses to false through the == true comparison, and the isTimeType test does not change.

The adapter wiring has the same kind of mismatch. OrderDetailAdapter2 is handed openOrderItemAction and the OrderItemMenuListener instance directly, but its constructor probably expects plain function types now. I will wrap both in lambdas: one takes an item and forwards it to openOrderItemAction.invoke, the other takes a view and an item and forwards them to longClickOrderItemAction.apply2. That keeps the listener classes untouched instead of making them implement the new function types. The name apply2 is unclear, and I still need to check that it is the long-click entry point. A test should confirm that tapping a row opens the item, long-pressing shows the menu, and exiting still prompts when an unnotified, non-time item exists.